The game screen no longer builds against the ad library the rest of the game uses. It still refers to the library's listener interface and banner methods by names the library does not have, so the ads and the post-ad state change cannot work. Other screens already use the library's current names. The game screen should compile against that library, draw banners and the full-screen ad, and react when an ad finishes. Separately, the default best-time strings should cover every slot in the best-times table. At the moment there is one entry fewer.

GameCanvas currently imports smapps.AdListener and declares that it implements it. It calls getBannerHeight, drawBanner, drawFullScreen and moveFocus on adBanner. When the full-screen ad is done it handles the result in processPendingState. If CityFighterMidlet.callBackJuggar is 1, that method forwards the result to mainCanvas.onAdvertisementCallBack. Otherwise it applies the queued state and clears it to -1. The main canvas already receives ad results through onAdvertisementCallBack, so the library's current vocabulary is AdvertisementListener with that callback. The names in this file are out of step with it.

Renaming the ad calls is the direct fix: AdvertisementListener for the interface, getAdHeight for the banner height, drawAds for the banner, drawFullScreenAd for the full-screen ad, and setAdFocus for focus moves. LevelSelector also asks adBanner for getAdHeight, which supports these being the names AdManager actually has. I could wrap the library in an adapter that keeps the old names. That adds a layer only this class would use, and it would still have to satisfy the interface's callback name. So I am renaming at the call sites instead. processPendingState becomes onAdvertisementCallBack so it implements the listener method and the library can call it directly. The comment in paint that names the method gets updated too. The body stays as it is: forward when callBackJuggar is 1, otherwise apply and clear the pending state. paint sets callBackJuggar to 2 on entry, so direct calls from the splash path handle the state locally.

The splash path in paint passes AdManager.adStatus to the callback whenever drawFullScreenAd returns false. That covers both the case where the ad has finished and the case where it failed to appear, and the renamed method must keep accepting that call. Key handling moves focus with setAdFocus(true, false) for -1 and setAdFocus(false, false) for -2, -3 and -4. Those arguments stay as they are. Only the method name changes. Menu sizing and origin still subtract or offset by the banner height plus font and button heights, now read through getAdHeight.

The second issue is in timeStrings. bestTimes is declared with 22 floats, but the default string array has 21 entries. Its comment says initStorage writes them as "type0" to "type20". If seeding or parsing walks the full bestTimes length, the last slot has no default and would probably hit an out-of-bounds index. I am adding one more "0" so the array has 22 entries, and updating the comment to say "type21". The leading-space entries stay, because Float.parseFloat accepts them. I still need to check initStorage's loop bound to confirm it reads 22 keys. Note that LevelSelector is built with 21 levels, so index 21 may be the extra slot that levelIndex reaches when it is one-based.

Other files also need attention. MainCanvas already uses onAdvertisementCallBack. Any remaining references to processPendingState, drawBanner, getBannerHeight or moveFocus elsewhere in the project need a search. LevelScreen now points at GameCanvas.instance and STATE_GAME_OVER, so those members must exist on this class.

A test should check that timeStrings and bestTimes have the same length and that every entry parses as a float. It should check that onAdvertisementCallBack forwards to the main canvas only when callBackJuggar is 1, and otherwise applies the pending state and resets it to -1. It should also check that when drawFullScreenAd returns false in the splash state, the callback runs with AdManager.adStatus.